When creating a password for secure notes, the field labels, such as the starred "confirm password" one, are drawn in the screen's background colour, so they can't be seen. They should be clearly readable against the background in light and dark themes, and a test should catch a regression.

The create-password dialog and the change-password dialog start `passwordColor` and `confirmColor` at `containerColor`, which is `MaterialTheme.colorScheme.background`. They also hand that same colour to `PasswordFieldsScreen`. The labels therefore match the surface they sit on and cannot be read. I'm switching them to a dedicated label colour, `colorScheme.onPrimary`. The theme now gives roles fixed meanings, with onPrimary used for labels on background. Only switching to onBackground would not work, because that role now means the darker list colour behind the cards.

For `createPasswordRefusesShortAndUnequalOnes`, I open the page with `clickPage(2, 0)`. Then, before any typing, I assert that "*" plus the `confirm_password` string reads on the background. The untouched initial state is exactly where the bug shows, and the refusal loop may recolour the fields afterwards. I reuse the shared `readsOnBackground` rule extension rather than comparing against a fixed colour, so the test pins a contrast ratio of at least 3 against whichever theme is active. The test needs the `assertTrue` import.